On the new commodity detail screen, tapping 加入购物车 or 立即购买 in the bottom bar does nothing. Both buttons should open the shopping pop, in add mode and buy mode respectively, the way the older detail screen does, so shoppers can actually add or buy goods.

The click setup in CommodityDetailNewActivity already wires goodsPriceLabel to showAddShoppingPop(1, is_seckill) and handles rlPrepayMarketPrice. The bottom bar's tvAdd and tvBuy probably have no click listener at all. I'll attach clickWithTrigger handlers next to the existing ones. tvAdd opens the pop with type 0 and false for seckill, since adding to the cart isn't a flash-sale purchase. tvBuy opens it with type 1 and the commodity's is_seckill flag, falling back to false while the detail hasn't loaded, matching goodsPriceLabel.

Goods that need a buying qualification are handled in updateBuyButton, which reassigns the tvBuy click. Setting my handler first as the default keeps that override working, as long as updateBuyButton runs after this setup. I still need to check that order. I'll leave a short comment about it. A test should check that tapping tvAdd opens the pop in mode 0 and tapping tvBuy opens it in mode 1 with the seckill flag. It should also check that qualification-gated goods still get updateBuyButton's behaviour.